The order presenters still look up their services, such as AccountService and CacheService, through the old com.elsazo.service.ServiceManager entry point. The project is moving service lookup to the ServiceLocator in the same package, and this presenter needs to move with the others. Its behaviour must not change: the takeout-address caching, the login checks and the order list loading should all work as they do today.

OrderFinishPresenter gets its services through ServiceManager.getService in three places. When the takeout info callback fires, it saves a TakeoutInfoItem into CacheService under "key_order_takeout_info" before calling showLoading. In refresh and in showOrderList it fetches AccountService and checks isLogin. CartPresenter, OrderPresenter and TakeoutInfoListPresenter make the same kinds of calls, and they are moving to ServiceLocator.getService at the same time. This presenter has to move too, or the code keeps depending on two lookup entry points. If ServiceManager is being retired, this file would also stop compiling.

The change is a plain substitution. I swap the import and the three call sites. The class argument and the call shape stay the same, so the saveCache key and the isLogin branches keep working as they do now. I am not adding a wrapper or a local alias. The other presenters call the locator inline, and a shim would just hide the old name. Ordering matters in the takeout callback: the cache write has to stay before showLoading, because CartPresenter's getConsigneeAddressId reads that same key through the locator. I still need to check that ServiceLocator returns the same registered instances and that nothing else still imports ServiceManager. A test should confirm three things: the cached takeout item can be read back under "key_order_takeout_info", refresh resets page only when logged in, and showOrderList still does nothing when shops is empty.